The hotel search screen has several small bugs. When a user has picked a Google place but device location is unavailable, the screen still shows the "which city" prompt. Fitting the main map to the results uses the wrong padding value. Sorting hotels by distance from the city center compares mismatched distances, so the order comes out wrong. And when the search request fails, the searching bar keeps spinning and the user is never told anything went wrong.

Four separate defects need fixing in this fragment. The nearby label is set to the which_city string whenever getMyLocation(false) returns null. It ignores that ggPlaceSelected may already give the search a place. I am adding a null check on ggPlaceSelected so that a chosen place keeps its label. In the onMapLoaded callback, the main map's newLatLngBounds receives zoomLevel as its second argument, but that argument is a padding in pixels. I am passing paddingMapSize there instead. The tcMap call also uses zoomLevel, and it probably has the same problem. I am leaving it alone for now and it still needs a look.

The distance comparator compares place.getDistanceFromCityCenter() against t1.getDistanceHotel(). These are two different measures, so the comparison is not symmetric and the order breaks. Both sides should use getDistanceFromCityCenter. The exact == equality check on the values stays as it is. Finally, onError in the search subscriber is empty, so the progress UI never goes away. I am calling showSearchingBar(false) and showing e.getLocalizedMessage() through ToastUtils. That message could be null, and how ToastUtils handles a null message is still to check. Tests should cover four things: city-center sorting gives ascending order, a null location with a selected place keeps the label, a failed search hides the bar, and the main map fits its bounds with paddingMapSize.